Some parameter names in the quiz activities are misleading or meaningless. The total-test result submission takes a count named as if it were "answers viewed", although it probably carries the number of quizzes. The confirm-dialog callbacks use placeholder names like arg0 and arg1. Paging helpers reuse the name of a field for a parameter. I want clearer names so readers aren't misled, with no change in behaviour.

In insertQuizNewsTotalResult, the second int is called viewAnswerCnt and is passed straight through as the fourth argument to service.insertQuizNewsTotalResult, next to correctAnswerCnt and solvingTime. My reading is that this argument is probably the total number of quizzes in the test, so a name about viewed answers misdescribes it. I'm renaming it to quizCnt in both the signature and the call. I still need to check the RemoteService declaration and the callers to confirm they pass the quiz count. The positive and negative OnClickListener callbacks in the confirm dialog get dialog and which instead of arg0 and arg1. The positive button still calls check(), and the negative one still does nothing.

The same cleanup is going into sibling activities. There, list(final int currentPage) shadows the currentPage field, which is why the ranking list's callback had to write QuizNewsTotalRankingListActivity.this.currentPage. Renaming the parameter to page removes the shadowing. The bare currentPage in that callback now reaches the same field it read before, so its behaviour stays the same. In another activity the builder variable ad becomes builder. All of this is renaming only, so the checks are that it compiles and that the submitted values and dialog actions are unchanged.